The graphics sink interface has a method called setRotation that has nothing to do with rotation. Every implementation and every caller uses it to set the stroke width for the outlines that follow, and the recording canvas keeps that value in a field called spacing. Anyone reading the KiCad component replay code or writing a new sink is misled. The method needs to describe what it actually does, with its argument named as a width. The recording canvas's stored value should say the same. How anything is drawn must not change.

Right now GraphicsSink declares setRotation(float rotation). Its doc comment says it sets the stroke width of later outlines, so the comment already contradicts the name. In RecordingCanvas, setRotation stores its argument in a field called spacing, and a comment explains the mismatch. Every Rectangle, Circle and Arc it records later carries spacing as its last constructor argument. When the canvas starts a new polygon in the line-drawing path, it copies spacing into currentPath.width. ComponentCanvas already assigns the value to its own strokeWidth field and calls beginStroke. KicadComponent's replay calls setRotation with polygon.width, rectangle.width, circle.width and arc.width, and with 0 before drawing pins. Every use is a width, and none is a rotation.

The fix is a plain rename on two levels. The interface method becomes setStrokeWidth(float width), and RecordingCanvas's spacing field becomes strokeWidth. I could keep setRotation as a deprecated alias, but the name is actively wrong and every caller I know of gets updated at the same time, so an alias would only keep the confusion alive. I could also rename the interface method and leave the field alone, but then the canvas would still read "spacing" everywhere it records a width, and the explanatory comment would still have to exist. Renaming both lets that comment shrink to a note that later rects, circles and arcs carry the value and that new polygons take it as their width.

The interface doc comment was the only place saying what the method means. Once the method is named setStrokeWidth, the comment just repeats the name, so I'll drop it. ComponentCanvas already calls its field strokeWidth, so only its override signature changes there. Its Javadoc talks about the stroke, which fits the new name. RecordingCanvas's constructor initialises spacing to 0, and that becomes strokeWidth = 0, so a fresh canvas still records zero width until someone sets one.

Nothing about behaviour changes. The value is still read at the moment each shape is recorded, not at replay time, and a polygon still takes the width that was current when it began, not when later points are added. The FRONT_PANEL_LAYER check and the fill-colour checks around recording stay exactly as they are. Since the field is public, any code outside these classes that reads or writes spacing on a RecordingCanvas will stop compiling. I should search the project for spacing on that type, and for any other GraphicsSink implementations or setRotation callers, such as a test double or another plotter. Those would break at compile time rather than misbehave silently, which is the result I want.

What I will change: the interface declaration, the two known implementations, the RecordingCanvas field along with its constructor initialisation and every place it is read, and the five setRotation calls in KicadComponent's replay.

A test should pin down that the recorded width round-trips. Set a stroke width on a RecordingCanvas, record a rectangle, a circle, an arc and a polyline, and check that each stored shape carries that width. A fresh canvas with no width set should record 0. Replaying a KicadComponent into a recording canvas should reproduce the original widths, including the reset to 0 before the pins.